Many of the PDF report classes, including the header and footer builders of the BG report, turn off cell borders by calling setBorder with a bare -1. A reader cannot tell from that number whether it means "no border", "all borders" or an error sentinel, and each new report copies it. I want every one of these calls to state its meaning through the PDF library's own vocabulary, consistently across the report classes. The printed output must not change: same cells, same spans, padding and alignment, and still no borders drawn.

In this report, every PdfPCell built for the signature note, the page header block and the supplier lines gets setBorder(-1) along with its phrase, padding and spans. That covers the system label cell, the rowspan cell beside it, the "页码" cell, the total-page image cell, the barcode cell and the settlement, supplier, logistics, address and remark cells. The -1 is the one thing that keeps these layout cells from drawing table lines, so it matters, but nothing at the call site says so. The same literal appears in the other report classes that share this structure, such as the BE05, DA20, AG30 and BC02 reports.

The border argument in iText is a bitmask of sides, and -1 is not one of the side flags. It matches the library's UNDEFINED marker on Rectangle, which PdfPCell inherits. So the literal already stands for UNDEFINED, just without the name. I plan to write PdfPCell.UNDEFINED at each call. It names the value the code already relies on, and it keeps the calls tied to the library rather than to a number someone has to look up.

I considered PdfPCell.NO_BORDER, because it reads closer to what the cells look like. But NO_BORDER is 0, not -1. Whether the library treats UNDEFINED and NO_BORDER the same when drawing cell borders, and whether it matters anywhere that a cell still reports the undefined state, is library behaviour I have not checked against every path these reports take. Swapping in a different value would make a pure readability cleanup into a possible rendering change across every report. I also decided against a project-level constant or a helper that builds a borderless cell. Either would add a new name for readers to learn and would reshape many call sites, when the library already provides a name that works.

The one thing I must confirm is that UNDEFINED really resolves to -1 in the iText version the project builds against. If it does, the compiled argument is identical and nothing can change at runtime. I will also keep every other setter untouched: the horizontal and vertical alignment, the negative left padding on the note cell, the colspans and rowspans, and the setRight(0) on the total-page image cell. That way the pages lay out exactly as before.

Beyond this file, the same substitution belongs in every report class that uses the bare -1, so the codebase ends up with one way of writing it. I'll search for setBorder(-1) across the report packages so that none is missed. Some of those classes use Element for their alignment constants rather than PdfPCell. I'll still reference the border value through PdfPCell so that the border calls read the same everywhere, and each affected file already uses PdfPCell, so no import changes should be needed.

A test should pin down that nothing visible changes. The cheapest check is an assertion that PdfPCell.UNDEFINED equals -1, so a library upgrade that moves the value fails loudly. Better still is to generate one of these reports, for example the BG report, from fixed head data before and after the substitution, and compare the pages. I'd also check directly that the header and footer cells still come out with the border value of -1 they have today.